The app tests can only get a fully set-up MainActivity out of the test base. They cannot drive its lifecycle afterwards. That leaves behaviour tied to lifecycle callbacks untested, for example whether GPS location updates stop once the main screen is paused. Tests need to pause the started activity and check what happens.

Right now startApp is a static helper. It runs the splash, builds MainActivity from the resulting intent via Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is thrown away, so a test has no way to call pause, stop or destroy on it. I want a test that checks one GPS location listener is registered after start and none once the activity is paused. That test needs the controller.

I'll keep the controller in a protected field, mainController, on the test base, and still return mainController.get(). That way existing callers of startApp keep working unchanged. Storing the controller in an instance field means startApp can't stay static, so it becomes an instance method. Existing callers probably invoke it from instance test methods in subclasses, but any static call sites still need a look. Returning the controller instead would break every caller, which is why I'm adding a field rather than changing the return type. The new MainFrameTest assertions pin this down: exactly one GPS update listener while the activity is running, and an empty list after mainController.pause().